The constructor of ResourceId that parses ids of the form "<class name>_<major>_<minor>" uses local variable names that do not match what they hold. The one called "second last underscore" is really the last underscore, and so on. This makes the parsing hard to read and easy to break later. The names should say what they hold, with parsing behaviour unchanged.

Right now the constructor takes idString.lastIndexOf("_") and stores it in secondLastUnderscore, then searches backwards from just before that for another underscore and calls it thirdLastUnderscore. The logic is right: the class name runs up to the earlier underscore, the major id sits between the two, and the minor id follows the last one. But the names are each off by one position. Anyone reasoning about the substring bounds, especially with class names that contain their own underscores, has to translate every name in their head.

I'll rename the first to lastUnderscore and the second to secondLastUnderscore. I'll keep the two bounds checks, the IllegalArgumentException messages, the substring calls and the Integer.parseInt parsing exactly as they are. No caller is affected because only locals change. Existing tests should pass without edits. A test worth having pins that an id whose class name itself contains underscores splits at the last two underscores. It should also check that inputs with fewer than two underscores still throw IllegalArgumentException.